In the blood gem trade-off handler, the pattern variable and the local holding the reflected damage carry a leftover "2" suffix (`src2`, `reflect2`), which reads like a copy of some other block. Rename them to plain names so the block is clearer, with gameplay left exactly as it is.

The blood gem branch runs only when the damage source is not thorns, the victim has the blood gem equipped as a trade-off stone, and the source entity is a LivingEntity. It reflects 20% of the incoming amount back to the attacker as thorns damage, skipping this when the amount is not positive. After that it raises the victim's damage taken by 15%. The names `src2` and `reflect2` suggest a first `src`/`reflect` pair exists nearby, but that suffix does nothing here. It only makes a reader go looking for that other pair.

I'm renaming them to `src` and `reflect`. A pattern variable is scoped to its if-block, so the new name could only clash with a same-named variable in scope at this point in the method. I still need to check the surrounding method for that, because the compiler would reject a duplicate. The thorns exclusion, the 0.20f and 1.15f factors, and the order of reflecting before scaling all stay the same. No test needs to change. An existing check that a blood-gem wearer reflects 20% of the pre-scaling amount and takes 1.15x damage should still pass.